In the photo book designer, opening a page for editing shows a separate edit-page menu container, and closing the editor hides it again, alongside the page editor itself. That container should no longer appear. The editor also needs to be ready as soon as it opens, before the edit menus are set up, so entering page editing behaves consistently.

When the page editor opens, the activity marks `editFragmentShown`, makes `container_edit_page` visible, and also makes `container_edit_page_menu` visible. It then adds `editPageFragment` with `commitAllowingStateLoss` and right away calls `showCommonMenu(false, null)` and `showEditMenu(true, ...)`. The closing path hides both containers. The separate menu container is not wanted any more, so I drop the visibility toggling for `container_edit_page_menu` in both the open and the close path. The layout may still declare that view. Whether anything else touches it needs a look.

Because `commitAllowingStateLoss` is asynchronous, the fragment probably is not attached yet when `showEditMenu` runs. I switch to `commitNowAllowingStateLoss` so the fragment is in place first. This still tolerates a saved state, as the original call did. A test should check that opening the editor leaves the menu container untouched and that the fragment is attached before the edit menu is shown.